The gallery test class has some avoidable noise. Several calls to findViewById wrap their result in explicit casts to RecyclerView or ImageView. The SDK's generic signature already infers these types, so the casts are redundant and lint flags them. The permission-result tests also pass the raw integers -1 and 0 as grant results. A reader has to remember that these mean "denied" and "granted". I would like the test to drop the redundant casts and state the permission outcomes by their framework names, so it reads clearly and produces no warnings. Test behaviour should not change.

Today the test casts every findViewById result. It casts the recycler view in launcherShowsPhotoGrid, each thumbnail taken from a view holder's itemView, and the photo view in the content activity. The platform's findViewById is generic over the view type, so assigning to a typed local is enough. The casts do nothing except trigger redundant-cast warnings. I'll remove them and keep the declared local types (RecyclerView, ImageView) as they are, so type inference lands on the same classes. Where the result goes straight into an ImageView array element, the generic inference also works from the assignment target.

The permission test calls onRequestPermissionsResult with request code 2 and the WRITE permission twice. The first call passes -1 and asserts that no activity is started. The second passes 0 and expects a chooser wrapping an ATTACH_DATA intent. Those literals happen to equal PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. Spelling them out makes the intent of each step obvious and guards against a reader swapping them. That needs an import of android.content.pm.PackageManager. Another option would be to define local constants in the test, but the framework names are the canonical ones, and the activity's handling probably compares against them anyway.

Nothing else should need to change. The values passed are numerically identical, and the views resolved are the same objects, so every assertion keeps its current meaning. The one thing worth confirming is that the compile target's findViewById signature is the generic one. If it is not, removing the casts would fail to compile. Since the test already uses getActionBar and Robolectric shadows of a reasonably modern SDK, this is probably fine, but I'll check the build settings.

No new test is needed. The existing cases already pin down the behaviour that matters: a denial does not start an activity, a grant launches the chooser, and the grid and photo views show the expected images. They should pass unchanged.